The live activity code does not compile. The activity model points at a default channel on the manager that doesn't exist under that name and isn't reachable. The manager also uses the wrong channel property and passes a nullable handler where one is required. The build should succeed again, and activities without a channel id should still fall back to the default live activity channel.

Right now `PNLiveActivity.channelId` falls back to `LiveActivityManager.DEFAULT_LIVE_ACTIVITY_CHANNEL.identifier`. The manager only has a private `DEFAULT_CHANNEL`, so that reference can't resolve. Inside the manager, `init` calls `ensureChannel(DEFAULT_CHANNEL.id)`. Everywhere else the channel is read through `identifier`, so that is probably the property to use. On START, `ActivityState` takes `handlerId = activity.handler`, but `handler` seems to be nullable while the field needs a non-null value. I'll keep the single existing constant rather than add a second default channel. I'll make it `internal` so the model in the same module can reach it, and point the model at it. That way the manager and the fallback share one source of truth.

For the handler I'll assert non-null. I still need to check that the START path has already rejected activities with no handler, because otherwise `!!` throws. If that isn't guaranteed, an early return is the safer choice.

A test should cover two things. First, `channelId` should resolve to "pn_la_default_channel" both when `channel_id` is missing and when it is JSON null. Second, after a START, `activeNotifications` should hold the handler's id.